On the password step of registration, the screen sends the wrong server request for each flow. When the flag is "1000" (which, judging from the phone-number step, is probably the new-registration path), it sends the request meant for the other flow, and the other flow sends the registration one. Either way the user's password and SMS code reach the wrong operation. Each flow should send its own request. The shared helpers for click throttling, request-result checking and toasts are also being renamed across the app, so this screen has to keep compiling and behave the same against the new names.

Right now `submitRegister` shows a loading dialog and branches on `flag`. For "1000" it calls `BusinessManager.sendLocationQuery`, and otherwise it calls `sendBabyLocation`. Both get the same arguments: a new `RegisterPswdHandler`, the phone, the typed password, `serialNumber` and `smsCode`. The result goes through `RequestUtils.checkSend` with the dialog. On the phone step, "1000" leads to `requestSmsCode` and everything else leads to `requestResetCode`, so "1000" is probably registration here too. The two BusinessManager method names are unclear and tell me little about which is which, but the two calls are attached to the wrong branches. The fix is to swap them: "1000" sends `sendBabyLocation` and the other branch sends `sendLocationQuery`.

I am not adding a new check or another flag value. Keeping the branch on the same `flag.equals("1000")` test keeps this screen in step with the phone and code steps, which use the same convention. Any flag value other than "1000" still falls into the else branch, as it does now. `flag` is still dereferenced directly, so a null flag would still throw, exactly as before. That is out of scope for this fix.

The rest is the rename that the sibling screens are already taking. `ClickUtils.isFastDoubleClick` becomes `ClickThrottle.isThrottled`, `RequestUtils.checkSend` becomes `ResultHandler.handleResult`, and `ToastUtils.show` becomes `TipUtil.showToast`. The call arguments stay the same, so I expect the same semantics, though the helper implementations still need a look to confirm that. `retrySubmit` only needs the helper rename, since it still calls `loginWithStoredAccount`. The validation in the register button's click handler keeps the same order and messages: empty fields first, then either field shorter than 4 characters, then a password mismatch. Each case shows a toast with duration argument 2. The imports have to switch to the new helper classes.

A test should pin down three things. With flag "1000", submitting sends `sendBabyLocation` with the phone, password, serial number and code. With any other flag, it sends `sendLocationQuery`. Both paths, and the retry, route through the result handler together with the loading dialog. The three validation cases should also still block submission, and a rapid second tap should be swallowed by the throttle.